Many list screens compare the API error code against a bare 6 to decide that there is no more data and paging should stop. The magic number is scattered and easy to get wrong. These checks should refer to one named, shared definition of the "no data" code, with the paging behaviour kept exactly as it is.

In this fragment's load-more onError callback, an ApiException whose getCode() equals 6 makes the adapter call loadMoreEnd(). Any other code calls loadMoreFail(), so the user can retry. The literal 6 is repeated across many fragments and at least one activity, where 6 is treated as the empty page. Nothing ties these copies to whatever produces the code in the API layer. The exception package is the natural place to name it, so I'll reference FactoryException.NO_DATA and import it. That constant probably needs to exist there with the value 6, and I should confirm that. A per-screen constant would only scatter the number again.

The branches themselves stay the same. The comments that still say "code 6" remain accurate as long as NO_DATA equals 6. A test should pin down that a NO_DATA error ends load-more and any other code marks it as failed.